On screens built from segments, choosing a toolbar menu item can crash the app or do nothing, instead of running the item's action. Every menu item on such screens should run its own action, whichever fragment Android offers the selection to first.

Today `onOptionsItemSelected` in the base fragment calls `menuItemHandler.handleItemAction` unconditionally. The comment assumes a selection only arrives when the configuration has a "menu", since both the handler and `setHasOptionsMenu` depend on that. That assumption breaks for a fragment that builds a menu of its own, such as `SegmentsFragment`. It sends ids it doesn't own on to `super.onOptionsItemSelected`, and when the handler was never created this throws a NullPointerException. Android also offers a selection to each fragment that has an options menu, probably including the page fragments, until one accepts it.

I'll check `menuItemHandler != null` first and otherwise fall through to `super`. That returns false for items the fragment doesn't own, so the others get their turn. I prefer this to always creating a handler or guarding in each subclass, because one check in the base covers every subclass. `SegmentsFragment` also needs real item ids (`i + 1`) and an `index < 0` bound. Right now its items get no explicit id, and the first item is wrongly rejected. A test should select every "Venue" and "Dinner" copy in the days screen's toolbar menu and assert that `onMenuItemSelected` returns true and the matching toast appears.